The subscription purchase screen talks to the billing library through short, unclear member names: single letters for SkuDetails fields, for BillingProcessor methods, for the handler callbacks, and for the nested purchase data on TransactionDetails. None of these match the library's documented API. The class is hard to read and review, and it probably fails to build against the library as published. I want the screen to use the library's real, descriptive names everywhere, with its behaviour exactly as it is today. Then purchase, upgrade, price display and analytics code can be checked and maintained with confidence.

Today IapActivity reads SkuDetails through fields called `a`, `e`, `f`, `g`, `h`, `i` and `o`. It calls BillingProcessor through `y()`, `t(...)`, `N(...)`, `O(...)`, `v(...)`, `J()` and the static `x(this)`. It overrides handler callbacks named `c()` and `f()`. It reaches into a transaction through chains like `e.c.c` and `e.c.a`. The dialog listener is imported as a top-level `com.free.base.e.DialogListener`. I can't tell from the names alone what any of this does. I have to infer each meaning from how the value is used.

The usage settles each mapping. The field compared against "subs.month01" and "subs.month12" is `productId`. The field passed to `Currency.getInstance` is `currency`. The double passed to `BigDecimal.valueOf` and to `setSkuDetail` is `priceValue`. The three custom attributes already name their fields: `subscriptionFreeTrialPeriod`, `subscriptionPeriod` and `haveTrialPeriod`. The string put into the price text is `priceText`. On the processor, `y()` guards every purchase and is `isInitialized()`. The list fetch is `getSubscriptionListingDetails`, the single-SKU call is `subscribe`, the three-argument call is `updateSubscription`, and the result hook is `handleActivityResult`. The destroy call is `release()` and the static check is `isIabServiceAvailable`. The two overrides are `onPurchaseHistoryRestored` and `onBillingInitialized`, and the log text inside the first one already says so. For transactions, the chain ending in `.c` is `purchaseInfo.purchaseData.productId`, which agrees with how PurchaseHelper compares product ids. The chain ending in `.a` that feeds `userId` is `purchaseData.orderId`.

I want a pure rename with no logic touched. Wrapping the library or adding helper accessors would put new surface in front of a plain naming problem. The conditions, analytics event strings, try/catch blocks and the order of calls all stay exactly as they are. A reviewer should then be able to confirm that each new name maps one to one onto the old use.

The risky spots are the ones the compiler can't catch. If two fields of the same type were mismatched, the code would still build. That applies to `subscriptionPeriod` versus `subscriptionFreeTrialPeriod`, both strings, and to `orderId` versus `productId` in the purchase data. So I check each one against its surrounding meaning, not just its type. The `@Override` annotations on the renamed callbacks help here. If I pick a wrong name, the build fails instead of leaving a silent unused method.

This can't land alone. MainActivity implements the same handler and has its own `c()`. PurchaseHelper uses `y()`, `B(...)`, `u(...)` and `purchaseData.c`. The DialogListener import only resolves if the listener really is nested in BaseDialog. Other screens use the same kind of names for the fragment pager, tab layout, WorkManager and gesture settings, so I'm renaming those in the same pass so the project builds as a whole. The remaining IBillingHandler callbacks in this class, such as the purchase and error handlers, probably use correct names already, but they still need a look.

A test should pin down the mappings that carry data. Given fake SkuDetails with distinct product ids, the loop should assign the month and year details correctly. The price text built for each should contain its `priceText`. Currency and price should flow into the purchase events unchanged. The behaviour when the processor isn't initialized should still show the failure toast and log "v2_billing_processor_not_init". Beyond that, a clean build against the library is the main check that every call and override resolves.